As the markers move, the editor's start and end time fields should show the formatted selection times. Today the periodic refresh formats them through an unclearly named static helper on the edit activity. That ties the refresh to an accessor that should not exist, so the fields could stop updating or the code could stop building.

The refresh runnable runs every 100 ms. It compares `startPos` and `endPos` with the last values it displayed and rewrites each field only if that field lacks focus. It then records the new value and reposts `timerRunnable`. The formatting itself goes through `RingdroidEditActivity.access$7500(activity, pos)`. That name is unclear and depends on a static entry point the activity should not have to provide. The activity already shares its fields at package level with this runnable, so the simplest fix is to call the activity's own `formatTime(pos)` directly. I'll confirm that `formatTime` is package-visible and takes the same pixel position.

Nothing else in the runnable changes. The focus guards stay, so a field the user is editing is not overwritten and catches up once focus leaves. The last-displayed bookkeeping and the repost also stay. A test should load a file and wait until `startText` is non-empty. It should also check that a focused field keeps its typed text while the marker moves.